When another screen launches the Adhan setting background themes screen with a chosen category and page, the screen ignores both and always opens on the defaults. The screen should open on the tab and page the caller asks for, so deep links and entry points land correctly.

AdhanSettingBackgroundThemesActivity reads two lazy intent extras. initialTab comes from "initial_tab" and is passed to every page fragment. initialPage comes from "initial_page" and picks the page to open first. Both default to 0 when the extra is missing. Callers probably put the values under other keys, "li_type" for the tab/type and "tab" for the page. So both lookups miss and the screen always falls back to 0. The cause is a key mismatch, not a logic error.

The smallest fix is to read the keys callers already send: initialTab from "li_type" and initialPage from "tab". Changing every caller would touch more code and could miss one. The confusing catch is that "tab" now feeds the page index, not initialTab. I still need to check each caller that the meaning lines up this way. The default of 0 stays. A test should launch the activity with "li_type" and "tab" set and check the fragment argument and the selected page. A second case should check that missing extras still give 0.